The time input row no longer lines up with the types it uses. The time-of-day range now keeps its start hour and start minute behind delegated properties rather than plain string-state fields. The focus local yields a focus controller rather than a generic handler. The row alignment is a vertical alignment. The hour and minute edit callbacks are plain function values. As a result, the composable either fails to build or risks a wrong-type cast when it runs. It should read these values with their real types so that the hour/minute row keeps rendering, focusing and editing as before.

Today TimeInputRow starts by reading `timeOfDayRange.startMinute` and `timeOfDayRange.startHour` as `StringState`. It then casts the value from `composer.k(LocalProviders.FOCUS)` to `LocalHandler`. It holds `ColorTokens2.rowAlignment` in a `QualifierSpec` local. It casts the remembered `ActionDispatcher` instances for `editHour` and `editMinute` to `MethodReference`. The range class and the providers it depends on have probably moved on. The hour and minute state now sits in `startHour$delegate` and `startMinute$delegate` fields of type `LazyDelegate`. The focus local supplies a `FocusController`. `rowAlignment` is a `VerticalAlignment`. The dispatcher is consumed as the function type `oo2`. The old declarations name members and types that no longer match, so the file breaks. Where only the cast is wrong, it would throw at runtime the first time the row composes.

The smallest fix is to retype these locals in place and leave the composition logic alone. That covers the remember blocks, the `e0` group, the changed-flag bit handling, the `rowPolicy` call with its spacing of 8.0f, and the weight checks. I could add adapter wrappers that turn the new types back into the old ones. That would keep two views of the same state alive and add allocations inside a composable, for no gain. Reading the delegate fields directly also matches how the rest of the range class probably exposes them now.

There are some edge cases to keep in mind. The remembered `hourEdit`/`minuteEdit` values are created as new `ActionDispatcher` instances and stored with `composer.m0` on first composition. On recomposition they come back from the slot table, and the cast must still hold for those stored instances. It will, because they are still created as `ActionDispatcher`, provided `ActionDispatcher` implements `oo2`, which I still need to confirm. The `VerticalAlignment` local is passed straight into `ComposeInsets.rowPolicy`, so that function's parameter type also needs a look. I also need to check that every later use of `startHour`/`startMinute` in this function works with a `LazyDelegate`, especially the out-of-range error text under the row.

Beyond this file, the other callers that read the range's hour and minute, or cast the focus local, probably need the same retyping. A test should compose TimeInputRow with a `TimeOfDayRange`, type into the hour and minute fields, and assert that `editHour`/`editMinute` are invoked. It should also check that the supporting error appears only when a field is non-empty and out of range. A recomposition pass would confirm the remembered callbacks still cast cleanly.